The IIOP service wrappers are full of casts that do nothing, such as casting a value to the type it already has before handing it to a remote call. These casts raise "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour.

In the association definition query, qbeValueObjectHolder is cast to com.pellero.udc.services.AssociationDefinitionVO before being passed to associationdefinitionRef.query. The variable is probably already declared with that type, so the cast only triggers a warning. The same pattern shows up elsewhere: array casts on data holders, casts on dataObjectFactory.newDataObjects results, and casts on remote getItem or create returns. Removing each cast leaves the expression type unchanged. I only drop a cast where the static type already matches. I don't turn off the warning, because the compiler would then stop flagging casts that really are unnecessary.

The case to watch is overload resolution. If query or any of the other remote methods has several overloads, taking away a cast could make a call bind to a different one. I need to check each signature. A null holder passes through unchanged either way. No behaviour should change, so the existing service tests should pass as they are, and the build should be free of unnecessary-cast warnings for these classes.